On the message list, the loading dialog stays open forever when the server replies with a code other than "1" or "-1", or sends a reply that cannot be parsed. Pull-to-refresh also leaves stale rows on screen until new data arrives. The dialog should always close, and a refresh should show an emptied list right away.

In loadData's success listener, code "1" calls dismissProgressDialog, and code "-1" logs in again and calls loadData with the same page. Any other code falls through without closing the dialog, and the catch block for parse failures only prints the stack trace. onRefreshComplete runs after the try, so the pull indicator is released, but a dialog opened by a first load stays up and blocks the screen. I'll add an else branch and a dismiss in the catch. I'm not moving one dismiss after the try, because the "-1" path chains into another loadData, and closing the dialog there could probably fight with the re-login flow. In PULL_FROM_START, messages.clear() runs without adapter.notifyDataSetChanged(), so the ListView keeps showing old rows until a reply comes back. On a failed reply it may keep them for good. I'll notify right after clearing.

The same pattern is in the operation manual list screens, so they need the same fix. A test should make the message endpoint return code "0" and pull down. It should then check that the list count is 0 and that the dialog from a fresh launch is no longer showing.